The wallet payment gateway screen does not build. Its balance refresh has moved into a separate runnable class that cannot reach the activity's balance or its balance-text updater. The payment gateway adapter also no longer accepts the gold-coin flag in its constructor. Refreshed balances must keep displaying correctly.

Right now `WalletPaymentGatewayActivity` keeps `coinBalance` and `updateBalanceText` private. `RefreshWalletRunnable` is its own class, outside the activity, so it can't read either one. It also calls `updateBalance`, which should be `updateBalanceText`. That method follows the same formatting as `initBalanceViews`, so refreshed values look like the first one. I'll make both members package-private. That is enough for a runnable that probably sits in the same package, and it avoids making them public or adding a getter just for one caller. The runnable then calls `updateBalanceText(activity.coinBalance)`, which keeps both the gold-coin branch and the non-gold branch.

In the inner runnable that builds `PaymentGatewayAdapter`, the adapter is currently created with `isGoldCoin` as a constructor argument. It now seems to take only the activity and the payment methods and to get the flag from a setter. I'll set the flag right after construction and before `setAdapter`, so the first bind already has the correct gold-coin state. Any other callers of that constructor still need checking. A test should confirm three things: a refresh writes balance text formatted like the initial value, it does so in both the gold and non-gold cases, and the adapter shows the correct gold-coin state on first display.